The run screen's composable content classes call the Compose runtime through short names like `o_2.G`, `o_2.S`, `o_2.R`, `p1.u()` and `p1.E()`. What these do is unclear, so the skip check and the trace markers are hard to review or change safely. They should read with the runtime's standard names. The same cleanup should cover the sibling content classes, and behaviour should stay exactly as it is.

Today `RunViewInnerContent.invoke` runs its body unless `p2 and 0xb` equals 2 and `p1.u()` reports that the composer may skip. In that case it calls `p1.E()`. Otherwise it brackets `activity.runView(p1, 8)` between an `o_2.S` call and an `o_2.R` call. That call carries key -1433836373 and the `RunActivity.kt:232` source string, and both are guarded by `o_2.G()`. These map onto the Compose runtime as follows. `u()` is `skipping` and `E()` is `skipToGroupEnd`. `G`, `S` and `R` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I import `Composer` aliased as `l_2`, so the `Function2<l_2, Int, Unit>` signature and every caller stay untouched. I keep the mask, the key, the source string and the argument 8 exactly as they are. The start and end calls must stay under the same guard so they remain paired. `RunViewContent` passes the same key when it wraps this class. The same rename applies there, in the countdown content classes and in `ActionButtonContent2`. The comments that mention `o_2.S` need updating too. A test should check that the run view still renders after the countdown and that an unchanged recomposition still takes the skip branch.